The field and constructor parameter in ControlActivityCommandRunnable are named `listener`, but they hold a ControlActivityCallback, so the name misleads anyone reading the dispatch path. The naming should match the type so the code reads clearly. This is part of a wider cleanup of unclear names, with no change in behaviour.

ControlActivityCommandRunnable keeps a ControlActivityCallback in a field called `listener`. In run() it parses `data` with HardwareCmd.parse and, only when the result is non-null, forwards it through `listener.activity.onCmdReceived`. The object is a callback, not a listener, so the name makes the reader look for a listener interface that isn't involved here. I'll rename the field and the constructor parameter to `callback` and leave the rest as it is. The null check stays, so onCmdReceived still never sees null.

The other option would be to rename the ControlActivityCallback type to match the field. That would spread into other files for no gain, because the type name is already accurate. The field is package-private, so anything else in the package that reads `.listener` on this runnable would break. I still need to search for those uses. A test should show that a parseable string reaches onCmdReceived and that an unparseable one is dropped.